The context-helper class has meaningless one- and two-letter names: a class called i1_2, a static flag called b, and methods called A, C, D, E and so on. Call sites such as the interstitial-dismissed task cannot be read without looking up what each name means. Give the class, the flag and the methods descriptive names, with no change in behaviour.

In TaskRunnable, case 8 casts the target to FullScreenAdCallback. It sets i1_2.b to false before it preloads the next interstitial and navigates away. The class documents b as "true while an interstitial is loaded or on screen". Other code uses it the same way: the interstitial load callback sets it to true, the navigate runnables clear it, and MyApplication returns early when it is set. The code already says what each member means, so I rename to match. The class becomes ContextHelpers and the flag becomes interstitialActive. The methods also get names such as showToast, showError and openAppSettings. I don't add a getter or wrap the flag, because that would change many call sites for no gain.

I have to update every import and every use together, or compilation breaks. That covers NavigateRunnable, NavigateAfterAdTask, InterstitialLoadCallback, MyApplication and this file, and probably others too. The two toast overloads can share the name showToast, since their signatures differ. No logic changes. A test should check that the flag is cleared in case 8 before AppHelpers.preloadInterstitial is called.